When Xdebug profiler output contains several concatenated snapshots, the analyzer never recognizes the snapshots as coming from Xdebug 3 or later. Only single-snapshot files are checked, so multi-snapshot files from newer Xdebug get parsed with older-version assumptions. Multi-snapshot files should get the same version detection.

The header parsing reads the first line. If that line is empty, the file holds several concatenated snapshots. Each snapshot starts with the "==== NEW PROFILING FILE ===..." separator, and the loop hands straight to parseSnapshot after each separator. The existing comment says it plainly: only the single-snapshot branch reads the creator line. That means builder.setVersionHigherThan3 is never set for multi-snapshot files. I fix this inside the loop. After each separator I skip the version line, read the creator line, and parse it with VersionUtil.parseVersion and XDEBUG_VERSION_PATTERN, the same pattern the single-snapshot path probably uses. If the result is 3 or higher, I set the flag on the builder.

I read the lines in this loop rather than once before it because every snapshot carries its own header lines. Those lines have to be consumed anyway before parseSnapshot sees the body. I still need to check whether parseSnapshot used to skip these header lines itself. If it did, it must stop, or it will drop body lines. A null parse leaves the flag alone. Once the flag is set, a later older snapshot never clears it. A test should build a concatenated file with Xdebug 3 creator lines and check that the flag and the parsed data are right.